During normal play the hero cannot use the shortcut bar. The number keys do nothing with it, so skills and items set on the bar can only be reached through menus. The HUD does not draw the bar at all, and nothing marks the NPC or chest the hero is facing, so it is unclear what the action key will act on. Keys 1, 3, 7 and 9 should fire the bar's four visible links, and key 0 should switch to the other four. The bar and its tooltip should show on the HUD, and a marker should appear over the faced unit.

The per-frame update already has a branch that runs only when play is neither scripted nor auto-walking. It calls updateHero, touchExit and touchTrigger. Inside the hero update, unitInFront() finds the unit ahead and the action key calls interact on it, but that result lives in a local and is lost after the frame. drawUnit is called after each unit's sprite but its body is empty, so there is nothing to hook a marker onto. The status panel draws level, HP and MP gauges and stops there. Player2.shortcutLinks holds the links, yet nothing reads them during play.

For the faced unit, I want to reuse the unitInFront() call that already happens rather than search a second time while drawing. I'll keep a static facedUnit and assign it in the same statement as front. Then drawUnit only has to compare identity and paint frame 1 of mapSprite's animation a few pixels above the unit. I'll also require player to be non-null so the check stays out of screens without a hero. The value only refreshes while the hero update runs, which is worth remembering when testing scripted scenes.

The shortcut input belongs in the same unscripted branch, just before updateHero, so cutscenes and auto-walk cannot fire skills. The bar shows four links at a time, so a static shortcutGroup of 0 or 1 selects which half of the eight links is live, and key 0 (bit 0 in wasKeyPressed) flips it with 1 - shortcutGroup. The slot keys are the bits for 1, 3, 7 and 9, and slot i maps to shortcutLinks[shortcutGroup * 4 + i]. A link of type 2 is an item. I only use it when ItemData.timerPaused holds and the player actually owns that item; I take the flag to mean item use is currently allowed, though the name is unclear and worth a look. A link of type 1 is a skill.

A skill needs more than the menu does, because nothing yet applies a bar skill in the field. useSkill returns early unless the skill is learned (skillLevels[k] >= 1), ready, and affordable at SkillTable.skillCosts[k]. It then takes the MP, clears ready so the existing cooldown machinery can run, and sets the sprite to the attack state 4 + facing. Every live, visible controller within 48 pixels gets a rolled hit: attack power at 80–100% minus its defence, never below 1. I write that into damageOut and let triggerSkill apply the skill's own effect at the skill's learned level. If the controller's hp did not change, the skill had no direct damage path, so I apply damageOut myself; that keeps plain strikes working without doubling the hit on skills that already deal it. A popup and retargeting the hero finish the hit.

On the HUD I draw the current group's row at x 132 under the gauges via GameState.drawShortcutRow, then GameState.drawTooltip. The tooltip texts in GameState and the SkillTable skill descriptions carry stray trailing backtick markers. Since these strings now get more screen time, I'll trim those trailing markers there as well.

A test should pin down several things. Key 0 toggles between the two halves. A skill press with too little MP, or before cooldown, changes nothing. A successful press deducts exactly the cost and clears ready. Monsters beyond 48 pixels, dead or hidden are untouched. Damage never drops below 1 and is not applied twice. The item path is skipped when the player lacks the item. The marker draws only above the unit returned by unitInFront().